The category list adapters render their row labels through a locale-text helper in a shared view-support package. That helper is meant to be retired in favour of the app's own utility. Category names and "learn the basics" titles must still show locale-aware text once it is gone.

CategoryAdapter currently imports TextHelper from shared.support.view.text. In onBind it calls TextHelper.setLocaleText with the string "Locale.getDefault()", the category name and the row's TextView. BasicsCategoryAdapter does the same for item.getTitle(). I want both adapters to depend on the app's util package, so I'm switching them to SafeArgsHelper.setTextForLocale. The arguments stay in the same order: the same locale string, the same text and the same target view. Swapping the call is simpler than wrapping the old helper, and nothing else in the bind changes. The checkbox is still reset on every bind in CategoryAdapter, and the border is still toggled in BasicsCategoryAdapter.

I still need to check that SafeArgsHelper.setTextForLocale really exists with that signature. It also has to format the text the way the old helper did. The comment above the call still names TextHelper and should be updated. Other callers of TextHelper probably need the same swap. A test should bind a row and assert that the TextView shows the category name or title.